On the edit-profile screen, typing a new name (or bio) and pressing Back closes the screen with no warning, so the edits are silently lost. Back after unsaved text edits should show the leave prompt and keep the screen open, as it already does for other unsaved changes.

Right now `onBackPressed` in `AndroidCommonActivity` only looks at `changes`. If that is empty, it calls `super.onBackPressed()` and the activity finishes. Text typed into `editorTextNameTitle` or `editorBioEdit` probably never lands in `changes`, which seems to track things like a new picture. So a rename alone goes straight out. I'll read both fields, trimmed, at Back time and treat them as edited when the name is non-empty and differs from the loaded `userInfo`, or the bio differs from `tagLine` (null counts as empty). The early return then applies only when `changes` is empty and no text differs. Checking at Back time avoids wiring text watchers into `changes`. I'll still need to confirm which `userInfo` field the name check reads.

The test needs a signed-in user whose profile info is loaded first, via `White.updateUserInfo` from the getInfo data, so there is a baseline to compare against. It then sets a new name, presses Back and idles the main looper. It should pin down two things: the activity is not finishing, and a fragment tagged "leaveEditProfile" is present.